The native ad views cannot report most of what they do. Ad shows, counted exposures, closes, float buttons and activation popups appearing, light components failing to show, privacy-policy dialog clicks and video progress all need to reach the server's report path. The reporting utility offers nothing for them, so the callers either fail to build or silently send nothing. Each event should go out as a single JSON report carrying its details, such as the container area, display and button info, close reason and coordinates, scene, error code, or play time and status. Without these reports, ad delivery and compliance cannot be measured.

ReportUtil already sends each report as one JSON event to the report path, off the main thread. It uses a small builder from the existing adEvent helper, whose put returns the builder so fields can be chained, and a send method that ships the result. What it lacks is entry points for the native-ad events the widget and manager code now need to fire. The ad models have also settled in com.vivo.ad.model: the widget code now imports AdButtonInfo, AdData and AdConfig from there rather than com.vivo.ad.data, so this file has to take AdButtonInfo from the same package.

One option is to let AdEventReporter in the manager package build these payloads itself. But AdEventReporter's show and click paths go to third-party monitor URLs, and its reportVideo explicitly delegates to ReportUtil for the report path. So I keep all report-path JSON building in ReportUtil. Each new method is a thin call that names the event ("show", "dsp", "close", "floatLayer", "componentError", "privacyClick", "video"), puts its fields on the builder and sends it. The container bounds go into one "area" string joined as left, top, right, bottom with commas, so show and dsp events read alike. The float-layer report gets a short overload for scene 3 (float button) and scene 7 (activation popup). That overload passes 0 for seconds and popupType, so callers that have neither do not have to invent values.

On edge cases, clickInfo and the button may be null, so I guard them and put null instead of dereferencing. I still need to check how the builder's put treats a null value, whether it stores it or drops the key. displayParams goes straight into new JSONObject(map). A null map there probably fails, so callers should pass an empty map instead. The close report accepts closeInfo but does not put it, and the video status arrives as a string ("2" played to the end, "1" stopped or failed). I match that to what AdEventReporter.reportVideo already forwards.

Beyond this file, AdEventReporter now calls ReportUtil.reportVideo and reportAdThirdPartyEvent, and the second of these still needs a look to confirm its signature lines up. The widget code that fires show, exposure, close, float-layer and component-error events has to call these methods with the new model types. AdEventType must expose getValue, which the video report relies on.

A test should pin down the payload of each event: the event name, the exact area string for given bounds, and that version, scene, code, reason and coordinates land under the expected keys. It should check that a null clickInfo or button does not throw, that the short float-layer overload yields seconds 0 and popupType 0, and that the video report carries the event's value, start, end and status unchanged.